The cart model captures the logged-in user once, when it is constructed. If the user logs in or out after that, the cart still uses the old login. A user who logs in after opening the app may then see no cart list, and their quantity changes may be silently dropped. Deletes and order creation may send a stale token or none at all. Every cart operation that sends a token should use whoever is logged in at the moment of the call.

Right now `CartModel` sets its `loginBean` field in a field initializer. It parses the stored "user_info" string once, when the model is built. After that, `getCartList`, `setCartItem`, `deleteCartItem` and the order-creation call all read that snapshot. `getCartList` and `setCartItem` check for a null bean or an empty token and quietly do nothing. With a stale snapshot the cart list listener is never called back, and count updates are only logged. The delete call goes straight to `loginBean.getToken()` with no check. If the model was built before login, the bean is probably null and that call would throw.

The cause is the timing of the read, not the checks themselves. I'll keep the field but drop the initializer. A small private helper will re-read "user_info" into it, and each token-sending method will call it just before the bean is used. I considered a local variable in each method instead, but that would touch every reference to the field. The helper keeps the existing null and token checks working unchanged, and the field's comment needs updating to say the login is read per call. Parsing a small JSON string per request costs little next to a network call.

Edge cases: after a logout the re-read gives null or an empty token, so the list and count-update calls still return early, now correctly. The delete and order-creation paths still have no guard, so I leave their logged-out behaviour as it is. Tests should pin down the login-after-construction case. A model built before "user_info" is stored should, once login is saved, fetch the cart list and create an order using the new token. The accompanying cart tests exercise those flows for a logged-in user.